The options form that opens from the title screen and the pause menu is a class called OptionsScreen2, a name that says nothing about what it holds. It should carry a descriptive name for the general options screen, so code and tests referring to it read clearly.

OptionsScreen2 is a FormScreen that TitleScreen and PauseMenu each build and hand to forms.dispatchEvent with code 1245 (TRUE from the title screen, FALSE from the pause menu). The "2" suffix hints at a second variant, but nothing in its use supports that. The screen holds general settings such as the Sound toggle (item 1043) and the hints item 1241. I'm renaming the class to GeneralOptionsScreen. A deprecated alias or subclass under the old name would only keep the confusing name around, and every caller is ours, so a clean rename is simpler.

Besides the class declaration and its file, both construction sites in TitleScreen and PauseMenu need the new name. In FormsTest, f_aCheckBoxTogglesAndTellsItsForm checks the type of the screen that openOptions returns, and its comment says which screen receives the ValueEvent, so I update both. The test's values stay as they are: item count 1043, toggling with FIRE, and isSoundEnabled following the value. That pins down that behaviour does not change. I still need to search for other references such as reflection, resources or strings.